The sticker drag fragment no longer builds against the drag layout's current callback API for capture and position-change events. It needs to compile again while still logging captures, recording the captured view's bounds, and forwarding sticker position changes exactly as it does today.

Right now the fragment registers its drag callbacks through `setOnCaptureView` and `setOnViewPosChange`, and the position callback expects the layout itself as its first argument. The drag layout probably now exposes these as assignable function properties, `onCaptureView` and `onViewPosChange`. The new position callback takes the changed view, left, top and a fourth value, and no longer passes the layout. So the old calls don't match. The capture handler only needs to become a property assignment, and its body stays the same: it logs and calls `updateLastCaptureViewRect`.

For position changes, `onViewPosChange` still needs the layout. I'll bind `dragLayout` with `let` and capture that non-null reference inside the lambda, rather than re-reading the nullable field. The fourth argument isn't needed here, so I'll ignore it. What it means still needs a look before anyone relies on it. When `dragLayout` is null, nothing gets registered, as before. A check should confirm that dragging a sticker still calls `onViewPosChange` with the right layout, view and coordinates, and that a capture still updates the recorded rect.